In the dialog's header row, the time on the right never shows. The title box on the left takes the full width and leaves no space for the time. The title should sit on the left and the time on the right, with both visible and each given a fair share of the row.

The header is a Row with fillMaxWidth. It holds two Boxes, and each Box uses Modifier.fillMaxSize() with no weights. A Row measures children without weights one after another, so the first Box claims all the width left. The title Box, aligned CenterStart, fills the row, and the time Box, aligned CenterEnd, is measured with zero width, so the time disappears. The comment above the Row says as much.

I'll put weight(1f) ahead of fillMaxSize() on both Boxes so the Row splits its width evenly. fillMaxSize then fills only each child's share, and the content alignments still push the title left and the time right. I could weight only the title Box and let the time Box wrap its content. Equal weights are simpler, though, and keep the two halves balanced. The drawback is that a long title is limited to half the row. The stale comment needs updating. A UI test should check that the time text shows and sits in the right half of the header.